On the phone call screen, when a re-call attempt fails, the screen gets stuck in the "calling" state. This happens when the server returns an error message or the request errors out. Leaving the screen can then send a cancel for a call that never started. It should go back to the call-failed state with the re-call button. The push message listener should also stop pointing at the screen once it is destroyed.

Right now `callState` is set to 1 when a call is attempted, and 2 means the call failed and a re-call is offered. In the START_PHONE_CALL and START_PHONE_CALL_RANDOM message branches the code shows a toast and finishes unless the session is invalid. The request-error handler re-enables `statusButton`, removes the request and shows a toast. None of these paths resets `callState`, so a failed retry leaves it at 1. `onDestroy` then calls `cancelCallPhone(recordId)` for a call that never connected, and the button never returns to the re-call text.

I'll add a small helper that moves state 1 back to 2 and sets the button text to `str_re_phone_call`. I'll call it from both message branches and from the error handler, limited there to the two start-call request types so other request failures keep their state. The `callState == 1` guard keeps other states untouched. In `onDestroy` I'll also clear the listener with `BaiduPushReceiver.setOnBaiduMessageListener(null)` so later push callbacks don't reach a dead activity. A test should check that a failed or errored start-call request leaves state 2 with the re-call text and no cancel call on destroy.